Several GUI tests each keep their own copy of the localized strings, grabbed once when the class boots, and then hold on to it. If the current localization data is replaced after boot, those tests may look for labels and buttons by stale text. The boilerplate is also repeated in every test class. Some tests also pause with fixed sleeps, such as half a second before tapping a button again. That slows the suite and hides timing assumptions. Tests should find on-screen text through the current localization and tap without hand-tuned pauses.

Right now FightingActivityLogPopupTest has a static LocalizationData field. Its @BeforeClass method fills it from LocalizationManager.getCurrentData() right after GameHost.start(). Its other tap and label steps then read DEFENSE_WON, CLAIM_REWARD, NO_BOOTY, REVENGE and ALREADY_CRUSHED from that one snapshot. ClansPopupTest, CollectiblesPopupTest and CreateClanContainerTest repeat the same field and the same boot line.

A snapshot taken at class load is only as good as the moment it was taken. If the localization data is reloaded or swapped later, the tests would likely search for outdated strings. I want a single static accessor on PlayerSteps, next to tap and label, that returns the current data each time it is called. Each test then calls text().CLAIM_REWARD and so on. The static field, the boot assignment and the imports of LocalizationManager and LocalizationData all go away where nothing else needs them. ClansPopupTest and CollectiblesPopupTest still use LocalizationManager.format2, so they keep that import. A JUnit base class holding the field would also remove the duplication, but it would still be a snapshot. A base class is also clumsier than one more static import beside the step helpers these tests already use.

The sleeps are the other thing. In the defence-reward test, a Thread.sleep(500) sits before the second tap on CLAIM_REWARD, which should find the message already claimed and show NO_BOOTY. The other classes have similar 450 ms pauses before reopening the clans hub, re-tapping a create button or an upgrade container. Those pauses probably exist because a button ignores taps that come too close together. I plan to drop them and let the step helpers absorb that wait. Whether tap in PlayerSteps already waits until the target will accept input still needs a look. If it does not, it has to learn to, or these tests become flaky. In CreateClanContainerTest I also want the raw getClanById call replaced by a PlayerSteps helper that returns the clan object, so the call import goes away there.

Edge cases: text() must not be called before GameHost.start(). The localization may not be loaded yet at that point, and every current use comes after boot. Because the accessor reads live data, a test that changes language partway through will now see the new strings. That is the intent.

These tests are the check. The defence test should still see the gem count rise by exactly 3 after the first claim, on the client and in the server record. It should then see NO_BOOTY with gems unchanged after the second claim, now without a pause. The revenge test should still show ALREADY_CRUSHED and land on the player's own camp. If the second claim turns intermittent, that points to tap rather than the test.